The timeline adapter's view-holder code is harder to read than it needs to be. The bind method's parameter has the vague name `temp`, and the create method stores each new holder in a local variable only to return it on the next line. Please tidy this up for readability and consistency with the rest of the codebase, without changing how the timeline looks or behaves.

In onCreateViewHolder, each branch inflates a layout. The choice between the "g_" and "e_" layouts depends on whether the account type is "G". The branch builds a MyViewHolderHeader or MyViewHolder, assigns it to a local `vh`, and returns that. The local adds nothing, so I'll return the new holder directly. In onBindViewHolder the incoming holder is called `temp`. It is read once for getItemViewType, and then cast to MyViewHolderHeader for view type 0 or to MyViewHolder for view type 1. Renaming it to `viewHolder` says what it is.

This is purely cosmetic. Java resolves the override by parameter types, not names, so the @Override still matches. The casts, the view-type checks and the layout selection stay exactly as they are. I have to catch every use of `temp` in the method, including both cast sites. Other branches of the method still need a look in case they refer to it. I'm leaving the capitalised local `ViewType` alone, even though it breaks convention, so the change stays small. There is no new behaviour to test. A compile plus the existing timeline checks, confirming that headers and mission cards still bind for both account types, should be enough. Other files being touched at the same time probably get similar cleanups, and they need their own review.